The group-buy branch of the seckill click handler in LynxSeckillViewPageView uses throwaway local names like `f` and `bundle1` for the fragment and its arguments. That makes the navigation code hard to read and search. Give these locals descriptive names as part of a broader naming cleanup, with no change in behaviour.

In the group-buy path the handler saves the activity URL into the "loginFile" config. It then creates a GroupShopContentFragment, puts the URL under "url" in a Bundle, attaches the bundle, and pushes the fragment through rootFragment.navigationFragment.pushNext with true. The names `f` and `bundle1` say nothing about what they hold, and the "1" suffix suggests a clash with another bundle that this branch does not have. I'll rename them to `contentFragment` and `bundle`. The same cleanup is being done in SeckillHandler, where `f` and `f1` become `groupShopFragment` and `detailFragment`, and the search fragments are being renamed to fix misspellings.

Before I rename, I need to check the rest of the enclosing method. If another `bundle` is declared in an enclosing scope that this block can see, the new name will collide and fail to compile. That is probably why it was called `bundle1` to begin with. Beyond that, nothing changes: the config save, the argument key, and the pushNext call and its flag stay the same. A test only needs to confirm that tapping the group-buy item still opens GroupShopContentFragment with the right "url" argument.